When a user opens the dish-count picker on the customization screen and confirms without moving any wheel, the counts reported are not values the first two wheels offer. Confirming unchanged should report the wheels' first values, so the special-dish total matches what the user sees.

In CustomPopupWindow all four dish counts start as "1". The comment there says the first two wheels start at 2 and 4. So if the user taps finish without scrolling, coolDish and hotDish report 1, which neither of those wheels offers. The total then disagrees with the numbers on screen. The simplest fix is to make the field defaults match each wheel's first option: 2, 4, 1, 1. I could instead read the current wheel positions when finish is tapped, but changing the initial values is smaller and keeps the popup as it is. The catch is that the defaults now have to stay in step with the wheel ranges if those ever change, so I'll correct the comment to say that.

For the test, I open the customization screen from home, tap rl_special to get the popup, and tap tv_finish without touching a wheel. Then I assert that tv_special reads "8个", the sum 2 + 4 + 1 + 1. That pins down the reported counts when nothing has been scrolled.